On the fill-order screen, paying does nothing useful when the user profile fails to load, for example because the session ended and the user then logs in again. The stores for the order are only grouped after the profile request succeeds, so no order is made. Paying should still create the order, with the correct amount, without the profile. Separately, an error reply from the payment request is passed to the payment screen as if it were a charge. The server's message should be shown instead, and a malformed reply should be reported.

Right now onCreate reads the goods, the price and the address from the intent, then sets up the views. The store grouping only happens inside the success branch of the profile request, through initStoreGoodsAndPrice, and that request runs from onResume. If the profile request fails, for instance with a 401 after the session ended, the stores are never grouped, so the payment request has nothing to build the order from. I am calling initStoreInfo in onCreate, before the views are set up, so the grouping exists from the start. I am not moving the whole initStoreGoodsAndPrice call, because the adapter needs is_ae_user and ae_integral from the profile. That step stays in the success path, and it still regroups on every resume. I still need to check that initStoreInfo only depends on mGoodsList and touches no views. I also need to check whether the pay path handles a store with no entry in mGoodsInfoMap, since without the profile no per-store layouts are built.

The payment callback only checks that the reply parses as JSON, then hands the whole reply to the payment activity as the charge. A non-200 reply, such as an expired session, becomes a bogus charge. I am reading code, showing message through DisPlay, calling jumpToLogin(code) and returning early, the same way the other requests handle it. A JSONException now shows the malformed-data message, so I am updating the comment on the other request that claims it is the only one that does this. A missing code or message field throws and ends up in that same catch.

The test should launch the screen with its profile request answered 401, log in again, pay, and check that the created order's order_amount is 29.00.